The daily bar chart view, which draws one rounded bar per bucket with weekday or day-of-month labels, depends on a group of small in-project helpers for jobs the Kotlin standard library and AndroidX already do: an empty list, font loading, value clamping, last-index lookup and the function and unit types. These duplicates are extra code to maintain, and the rest of the app is moving to the standard types. The chart should rely on the standard library and AndroidX instead. Drawing, labels, bar sizing and tap reporting must not change.

Right now the view reaches into the `unnamed` package for several helpers. `EmptyList.INSTANCE` is the starting value of `bars`. `FontLoader.getFont` loads the outfit_medium label typeface. `MathUtils.clampFloat` and `MathUtils.clampInt` bound the bar ratio and the touched index. `CountOverflow` supplies `throwIndexOverflow` and `getLastIndex`. `Errors.throwNoSuchElement` covers the empty case when finding the largest value. The listener is typed with the package's own `Function1` and `Unit`. Each of these copies something in kotlin.collections, kotlin.ranges, kotlin.jvm.functions or androidx.core, so the view carries a parallel set of helpers for no gain.

I am swapping each helper for its standard counterpart one for one, so behaviour stays the same. `bars` starts as `Collections.emptyList()`, an immutable empty list like before. The typeface comes from `ResourcesCompat.getFont`. Clamping goes through `RangesKt.coerceIn`. The index-overflow guard and last-index lookup use `CollectionsKt`. The listener becomes a real `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. For the max search I throw `NoSuchElementException` directly instead of calling a helper and then writing an unreachable `return`. That is clearer, and it matches what a `maxOf` on an empty list would do. I am not rewriting the loop with a collection helper because I want this step to be a pure replacement.

Edge cases come down to the bounds. `coerceIn` throws when the minimum exceeds the maximum. For the bar ratio the bounds are the constants 0 and 1, so that cannot happen. For the tapped index the bounds are 0 and `list.size() - 1`, and the surrounding check already requires a non-empty list and a positive width, so the upper bound is never negative. The 4% floor on bar height is untouched, so empty buckets still show. When no touch has been recorded, `touchX` is negative and the click reports the bar at `getLastIndex`, the last one. A touch to the right of the view clamps to that same last bar.

Callers are the main follow-on work. Whatever sets the click listener must now pass a Kotlin function type. The new history adapter's chart holder uses kotlin types, but I still need to check every other call site. Once nothing references the old `unnamed` helpers, they can probably be deleted. That needs a project-wide search first. The other imports, `BatteryUtils` and `HourBucket`, stay as they are.

A test should check five things. Bar heights scale against the largest value, and a tiny value still gets the 4% minimum. Labels use the outfit_medium font. A click after a touch beyond the right edge reports the last bucket. A click with no recorded touch also reports the last bucket. An empty bar list draws nothing and reports nothing.